The online-study tests open the video player activity, and the player keeps a once-a-second tick running for as long as the activity is alive. Only one test tears its player down, and only on its happy path. Every other test leaves its player alive after it finishes, so those ticks can leak into later tests and make them flaky or order-dependent. Every player that a test opens should be fully shut down when the test ends, whether the test passes or fails, without each test having to remember to do it.

The `player(...)` helper builds a `CopyOfBeginOnLineStudyDetailActivity` with `Robolectric.buildActivity(...).setup()`. It fires `surfaceCreated` on the fake surface holder's callbacks and hands back the controller. Nothing keeps hold of that controller. The one cleanup is in `pauseSavesThePositionAndReplayResumesFromIt`, which calls `c.destroy()` partway through. That call only runs if every assertion before it passes. It also skips pause and stop, so any lifecycle work the activity does in `onPause`/`onStop` never runs. Since the player ticks once a second, a live activity keeps putting work on the main looper, and that probably bleeds into whatever test runs next.

The fix is to keep every controller that `player` creates in a list on the test instance. An `@After` method then drives each one through `pause().stop().destroy()`. That is the proper reverse of `setup()`, so the activity's own teardown runs and stops the tick. Because JUnit runs `@After` after a failed test too, cleanup no longer depends on the test passing. I could add try/finally blocks in each test, but that is noisier and easy to forget when someone writes a new test. Registering in the helper means every player is covered on its own.

Once the helper owns teardown, the manual `c.destroy()` in the pause test has to go. Otherwise `@After` would try to pause a destroyed activity, which Robolectric rejects. That test then doesn't need the controller at all, so it can just call `.get()` on the result of `player(...)`. A test that opens more than one player gets each one registered and closed. The list is an instance field, so it starts empty for each test. One thing I'm relying on is that the second play later in that same test opens its player through `player` as well, so it is covered. That still needs a look.

For verification, the existing suite should pass in any order. Ideally, once `@After` has run, no pending tick from the activity is left on the main looper.